The gallery screen still casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ViewPager)` and `(ImageView)`. With current Android support libraries and SDK levels, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise and produce lint warnings. The view lookups should be cleaned up so the code reads simply, with no change in behaviour. This fits the wider tidy-up going on across the project.

In `onCreate`, `GalleryActivity` looks up `tvImageCount`, `tvNoneImage`, `imgViewNoneImage`, the four top and bottom `RelativeLayout`s and `galleryViewPager`, each with an explicit cast. The pager adapter's item setup does the same for `imgViewCenterGallery` on `itemView`. The project probably compiles against API 26 or later now, where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so each cast is redundant and gets flagged.

I drop the casts and keep the assignments as they are. The fields and the local `mImageView` already have declared types, so inference works without explicit type arguments. Type safety is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. The call on `itemView` works too, because `View.findViewById` is also generic at that API level. I still need to confirm that `compileSdkVersion` is at least 26 and check what `itemView` is declared as. Any lookup passed straight into a method argument rather than assigned would need a type hint, but all of these are assignments. Other files are getting the same treatment. There is no logic to test here. A successful build and the gallery screen opening with its buttons and pager working is enough.